The MaterialRadioButton constructor reads its styled attributes by bare positions 0 and 1. Nothing shows that these are buttonTint and useMaterialThemeColors, and the code breaks silently if the styleable array is ever reordered or extended. It should read the attributes by their named styleable indices and keep the same behaviour.

Right now the constructor gets a TypedArray from ThemedAttributes.obtainStyled with m_2.p_2 and the default radio button style. If index 0 has a value, it reads a ColorStateList from there and passes it to ButtonCompat.TintHelper.setButtonTintList. It then stores the boolean at index 1 (default false) in useMaterialThemeColors for use at attach time. The comment explains the split, but only in terms of the raw indices.

I'll switch to R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors and reword the comment to match. The array passed to obtainStyled stays m_2.p_2, so I probably need to confirm that these generated constants resolve to 0 and 1 in that array. Otherwise the tint and the flag would come from the wrong slots. A test should inflate the button with an explicit buttonTint and check that CompoundButtonCompat reports that tint. It should also check that useMaterialThemeColors defaults to false when unset and reads true when set.